The data model code is full of explicit casts on values that already come out of generically typed collections and accessors. Examples are `(String)` on resubmit-record lookups, `(EntityChangeRecord)` on change vectors, and `(String)` on the synch ID mapping in the data category class. The same pattern appears in many other model classes. The casts are noise, and they produce redundant-cast warnings that hide real ones. Clean them out wherever the declared type already guarantees the result, with no change in behaviour.

In the data category class, several places read from collections and cast the result even though the compiler already knows the type. `m_resubmitRecords.get(idx)` is cast to `String` before being passed as the `m_uniqueId` attribute. The local `resubmitRecords` lists in two processing loops are cast the same way before the "~" delimiter is split out. `changes.elementAt(idx)` is cast to `EntityChangeRecord`. `m_synchIDMapping.get(oldID)` in `getSynchMappedID` is cast to `String`. These casts are probably leftovers from before the collections were parameterized. The other classes touched in the same sweep show the same pattern. Some of them, like `changes` in the sheep presentation details, are plainly declared as `Vector<EntityChangeRecord>`.

I am only deleting casts. I'm not retyping fields or adding helpers, because the goal is quieter compiler output with the exact same runtime behaviour. Before removing each cast, I need to confirm that the receiver's declared type really is parameterized with the target type: `m_resubmitRecords`, the `resubmitRecords` locals, `changes`, and `m_synchIDMapping`. If any of them is still raw, dropping the cast breaks compilation instead of silencing a warning. Casts that do real narrowing, such as `(ListElementChangeRecord)changeRecord`, stay exactly as they are.

Nothing else about the logic changes. The null check in `getSynchMappedID` still returns `oldID`, and the synch-stamp comparisons are untouched. So the real test is that the project compiles cleanly and the existing XML synch round-trip tests still pass unchanged.